The data tab's product page shows nothing. The month's products should appear with their budget used and remaining and a per-day usage chart. The month arrows should change the list, and further pages should load as the user scrolls. Today the page never gets any data.

Right now ProductChartFragment's createChartPresenter and createChartView both return null. Whatever wires these together gets no presenter and no view, so no product data is ever requested or shown. The class comment says the fragment takes date picks through DateSelectListener and gives the adapter more rows through AdapterBinder, so the fragment is already the natural place to receive chart results. I'll make it implement ProductChartView. Then createChartView returns this and createChartPresenter returns a new ProductChartPresenter. I prefer that to a separate view object, which would need its own route back to the adapter and the page counter.

The ProductChartView callbacks still need a look, since the fragment has to fill them in. The page number should reset to 1 on a full reload. A test should log in, open 产品数据 and check the product texts, the progress value and the per-day chart series. It should also check that the next arrow can't go past the current month, that an empty earlier month clears the list, and that pages load in twenties on scroll.